The building-details pager adapter refers to support-library types and methods by unclear single-letter names. These do not match the library's public API, so the code does not build cleanly against the real support library. It should use the proper paging API so the building detail pages show in the pager.

PagesAdapter currently extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int), which returns the fragment at that position in fragment.pages, and b(), which returns pages.size(). Neither name matches anything in the support library's documented adapter API. With @Override on both methods, compiling against the real library probably fails, or the pager never calls them. I will make the class extend FragmentPagerAdapter, take a FragmentManager, and rename the two methods to getItem and getCount. I am keeping a pager adapter rather than switching to a state-saving variant, because the page list is small and held in memory by PagerFragment. The bounds check in getItem stays as it is.

PagerFragment has the same problem: a(...) has to become onCreateView, it has to pass getFragmentManager() where it now passes d(), and d(Bundle) has to become onActivityCreated. BuildingExtrasPagerAdapter extends the same unclear base class and needs the same fix. Other files probably need a look too. A test should check that getCount equals pages.size(), and that getItem(0) returns the BuildingDetailFragment that onCreateView adds.